The chart test comments open with "Job N:" numbers, such as "Job 1" through "Job 3" in the line chart tests and others up to "Job 12" in the pie, grid and generic chart tests. The numbers point to a numbered list that a reader of the tests cannot see, so they mean nothing on their own. The comments should say only what each test covers, in plain words, so the tests read on their own and stay clear as the work changes.

In the line chart tests, each test method has a comment that begins with a job label. "Job 1" is on paintsLineChart, "Job 2" is on both paintsLineStyles and the shaded-line test, and "Job 3" is on paintsValueLabelsAndGap. The rest of each comment already says what the test checks: title, grid and scale, line widths and dashes, the shaded line's outline corners, value labels and the gap at a missing value. The label adds only a reference to some outside numbering. Two tests share "Job 2", which shows the numbers do not follow the tests. The same prefixes appear in the pie, grid renderer and generic chart tests, so I clean them all at once and the numbering does not linger anywhere.

The smallest fix is to drop the "Job N:" prefix and start each sentence with a capital letter. I could rewrite the comments or move the text into test names, but the descriptions are already accurate and the method names already read well. Continuation lines stay as they are, so multi-line comments keep their wording. Only comments change, so no behaviour or assertion changes and no new test is needed. Running the existing suite only confirms that the files still compile.